The start activity observer builds two view-model coroutines by hand: the crash report file job, which takes the view model, the file name and the URI, and the state reset. Both are being reworked into plain Kotlin suspend functions in the dictionary package, and the observer must keep starting them the same way. Each should still run on the view model's scope with the same arguments, so it is cancelled together with the view model and neither the crash report flow nor the state reset changes behaviour.

Today the observer passes hand-built coroutine body objects to i0_2.launch$default. In the branch that reads a file name it passes new CrashReportFileJob(viewModel, readFileName, uri, null). In the reset branch it passes new StateReset(viewModel2, null). In both, the trailing null is the completion continuation. Now that these bodies become top-level suspend functions, the observer should hand launch a two-argument lambda instead. The lambda ignores the coroutine scope and forwards the continuation, cast to kotlin.coroutines.Continuation, to the function. That means adding a Continuation import and pointing the two app.dictionary imports at the file-level classes that hold the functions.

The lambda has to capture its values, and Java lets a lambda capture only effectively final locals. uri is probably assigned earlier in that block, so I copy it into a final local before building the lambda. viewModel, readFileName and viewModel2 look like single-assignment locals, but I still need to confirm that the compiler agrees. I keep ViewModelKt.getViewModelScope, the two null arguments and the mask 3 exactly as they are. Cancellation still follows the view model, as the existing comment says. The d_2.L null check on readFileName and the later WorkManager constraint setup also stay untouched. The new function names differ in style: the crash job keeps its old name, while the reset is called resetState. I need to check both names against their declarations.

Other files in the same cleanup drop unused imports and rename InstanceFactory to ViewModelFactory, so I should check for other callers of the old job classes too. A test should check two things. Triggering the crash report path should call the view model's handler with the exact file name and URI. The reset path should start on viewModelScope and be cancelled when the view model is cleared.